Launching a flow through FlowLauncher does nothing visible. It only confirms that the target class exists, then opens the menu, so the user never reaches the requested screen and any arguments passed in are dropped. Launching a flow should actually open its screen with those arguments.

Right now `launch` resolves `flow.className` with `Class.forName` and discards the result, then asks the `MenuBaseActivity`'s `menuViewModel` to open the menu. The lookup only serves to trigger the `ClassNotFoundException` path. Nothing is ever started, and `args` is ignored entirely. I want to keep that class-name resolution, since it already drives the "unavailable" error handling, and build an explicit Intent from the resolved class instead. I'll copy `args` into it when it isn't null, then call `context.startActivity`.

The context may be the `Application` rather than an Activity, which is probably why `Application` is imported. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it every time. That costs little when the context is an Activity. Mapping flows to routes some other way would be a bigger change than needed, so I keep it to the Intent. The menu-opening call stays after the start.

Tests should check three things: the started Intent targets the resolved class, it carries the NEW_TASK flag, and it includes the passed extras. They should also confirm that an unknown class name still reaches the existing not-found handling.